The game's fields have misleading names: the dialog text sits in "cachedKey", the ladder rungs left in "difficultyLevel", the question counter in "kickCount", the question id in "charIndex", and so on. Tests read these fields by name, so their names should say what they hold. Rename them to match their meaning, and keep the cheat-mode test working.

The cheat-mode test reaches into the game through Host.get, Host.set and Host.i, all by field name. Today it reads the open dialog's text from "cachedKey". It sets and polls the rungs still to climb through "difficultyLevel". It checks the question counter, which the '#' cheat jumps to, through "kickCount", and the id of the question asked through "charIndex". Those names say something other than what the fields hold. That makes the test hard to read, and "kickCount" in particular suggests the penalty game.

The fields are being renamed across the game to dialogText, rungsLeft, questionCounter and questionCategory. Because Host reflects on names, every test that uses the old strings breaks at runtime, not at compile time. So this test, along with the penalty, ladder and save tests, has to switch to the new names at the same time. The test's logic stays as it is. It still starts with 12 rungs, jumps to record 41, expects question id 136 there, answers with '1', waits for rungsLeft to reach 11, and expects cheatMode to be set. That way a passing run shows the renames kept the behaviour. I still need to check the rest of the project for any leftover old names.